The GraphQL input adapters, including the one for ReservationCustomField, do not build. They import Adapter, Adapters, Present, JsonReader and JsonWriter from packages the project does not provide. They need to compile against the Apollo Kotlin 3 runtime, and the JSON they write for mutations must stay the same.

Today ReservationCustomField_InputAdapter gets its adapter types from `graphql.*` and its JSON reader and writer from `json.*`. It serializes through `Adapters.stringAdapter` and `Adapters.optional(Adapters.valueAdapter)`. The behaviour is simple. It always writes `id`, and it writes `value` only when that field is a `Present`. None of those imports resolve against the runtime we depend on, so the file fails to compile. The sibling input adapters (VerifyTotpInput, UpdateCustomerInput, SearchGeoLocationQuery, GetEligibleDiscountCodesInput and others) have the same problem and need the same treatment. In several of them, the custom error helpers in `fromJson` also become a plain IllegalStateException.

I map everything onto the apollo3 API. `Present` becomes `Optional.Present`. The reader and writer come from `apollo3.api.json`. Each wrapper call becomes a built-in adapter object with the `present()`, `nullable()` and `list()` extensions, so `id` goes through `StringAdapter`. For `value` I use `NullableStringAdapter.present()`, which writes a string or JSON null. That is only correct if `ReservationCustomField.value` is typed as an optional nullable string, so I need to check the model. I also need to check the comment above that call, which still says arbitrary JSON can be written. A test should serialize three cases. An Absent value should give only `id`. `Present(null)` should give `"value": null`. A present string should be written as that string.